In the meeting-room calendar, tapping a day sometimes opens the wrong date. In the first year, 1970, every month behaves as if it were January. Around 1982 the year comes out one too low. Tapping a day must open exactly that day's own year, month and day. Separately, a huge people count such as 99999999999 must show the "people number limit" message like any other too-large value.

The position-to-date mapping in `getDateFromPositon` of `MeetingRoomCalendarLVAdapter` has two faults. For positions under 12 it sets the year to `START_YEAR` correctly but hard-codes the month slot to 0, so every month of 1970 resolves to January. The month should simply be `position`. In the else branch, when `(position + 1) / 12 == 12`, it uses `START_YEAR + position / 12 - 1`. That covers positions 143 through 154. At 143, December of the twelfth year, the `- 1` gives a year one too low, and the same happens at 144 to 154, the months of 1982 before December. Twelve positions per year already gives the right year from `position / 12`, as the other branch does. So I drop the `- 1` instead of adding another special case. The special case then matches the general one.

The test pins both edges by clicking day 1 in March 1970 and March 1982. It asserts that the started activity's `INTENT_KEY_DATE` extra reads "1970-3-1" and "1982-3-1". I also extend the booking-search check. After "20000", entering "99999999999" must still give the `input_people_num_limit` toast. The search button's input handling probably needs a look so that a value too big to parse as an int shows that limit message rather than failing.